The restartable composable lambdas, ProductCardLambda among them, route their changed-flag words through a helper imported from an internal ML Kit package. The app's Compose code should not depend on a third-party internal class. The flags should be adjusted with Compose runtime's own public function, and behaviour should stay the same.

Right now ProductCardLambda.invoke re-calls ProductComposables.ProductCard with the captured arguments. It passes s_2.r(changed or 1) and s_2.r(changed1), with defaults untouched and the incoming flags ignored. The s_2 import points into com.google.android.gms.internal.mlkit_common, an internal namespace whose name and behaviour are unclear and can change without notice. The operation needed is the one Compose exposes as updateChangedFlags in androidx.compose.runtime. I'll import that and call it in place of s_2.r. Bit 0 stays forced only on the first word, the second word passes through the same function, and defaults stays as is. Rewriting the bit logic inline is something I want to avoid, because it would copy runtime internals.

The same import appears in ProductGridLambda, ProductListLambda, TooltipLambda, BasketContentLambda and several others, some with fully qualified calls, so every one needs the swap. The search analytics file imports s_2 too, and it probably needs only the import changed. BasketContentLambda's comment mentions s_2.r, so that wording should be updated. A test should recompose a ProductCard via this lambda and confirm skipping and defaults still behave.